On the registration screen, tapping "show password" does not make the password field show ordinary readable text. Also, tapping the user agreement or privacy policy links should open the in-app web pages for those documents directly. Users need both to review what they type and agree to.

When isShowPwd is false, the toggle switches the icon to login_show and calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation with no input class. Android expects a class such as TYPE_CLASS_TEXT combined with the variation, so without it the field probably does not behave as a normal visible text field. Keyboard and display may be wrong. The fix is to OR in TYPE_CLASS_TEXT. The hide branch probably needs the same check, since it likely builds its password type the same way. That branch still needs a look.

The agreement and privacy spans currently call onGoToAgreement and onGoToPAgreement after the fast double-click guard. I'll keep the guard and launch WebViewActivity and WebViewPrivacyActivity directly through StartActivityUtil.startActivity. Before doing that, I need to check what those helpers did, such as passing a URL or title as an extra. The target activities must still load the right page without those extras. If nothing else calls the helpers afterward, they become dead code. A test should toggle the password view and assert that the input type includes both the text class and the visible-password variation. It should also tap each span and check that the expected activity starts.